In the cloud folder screen's fragment, several names do not say what they hold. The print-confirmation dialog field is called loadingDialog2, although it is not a loading dialog. The single-row print helper keeps its record in a local called print. The network error callback names its request id p. The hint-view overrides take parameters named resId, msgId and actionId that do not match what is passed. I want these names to describe their roles, with no change in behaviour, so the fragment reads like its sibling list fragments and is easier to maintain.

Today the fragment keeps a public AgreementDialog field called loadingDialog2. It is created only after a print submission succeeds and the CancelCheckAllEvent is posted. Its title asks whether to go to settings or keep adding files. Its left button stores the refresh_recode flag and dismisses the dialog. Its right button dismisses the dialog and opens MainActivity with index 1. Nothing in the lines I touch shows loading, so the name misleads anyone reading the print flow. I'll call it printDialog, which says what it is: the dialog that follows a print.

The single-row print method reads records.get(position) into a local called print. It wraps that in a one-element list called selected and uses it for the bottom sheet title. A bean named print reads like an action or a print job, when it is just a row record. So it becomes record. CloudFileFragment's single-row handler probably gets the same name in this pass, which keeps the two readable side by side. The onError override names its last int p. That is the request id, so id fits the callback's meaning and matches how the other callbacks probably read.

The hint overrides are the subtler part. showHintView gets a Drawable in a parameter named resId, which is simply wrong, so I'll call it icon. showHintAction takes two ints called msgId and actionId, and passes them straight to HintHelper.showHintAction. I'll name them iconRes and textRes. That needs a check against HintHelper and the HintView interface. The new names should match the order HintHelper really uses, and a wrong guess would plant a worse lie than the current vague one. Either way, I won't reorder the arguments, only rename them, so every call behaves as before.

A broader rework, such as a shared helper for the post-print dialog or the single-row sheet, would be tempting, since the pattern repeats across fragments. But this task is naming only, and mixing in structural change would make review harder. Local variables and parameters are invisible to callers. printDialog, though, is a public field. Before renaming it I need to search the project for outside uses of loadingDialog2 on this fragment, including the host activity. Those would have to change too, or the build breaks. Any reflection or string-based access would need a look as well, though that is unlikely.

The edge cases are in the closures. The anonymous ButtonListener calls dismiss on the field from both onLeftClick and onRightClick, so every such reference must be renamed together. The single-row sheet's anonymous listener probably refers to selected, not the record local, so it is unaffected. The setTitle call at the end must move to record.getFileName(). The Chinese titles, button texts and the refresh_recode key stay byte-for-byte the same.

No new behaviour arises, so a test mainly guards against accidental change. The project must compile. After a successful print, the dialog must still show with the same title and button texts. The left button must store refresh_recode as true and dismiss. The right button must dismiss and open MainActivity with index 1. A long-press print on one row must still show a sheet titled with that row's file name. The hint helpers must still receive their arguments in the same order.